In the friend detail screen setup, the local variable that holds the decoded and rounded default head image is named `b`. The name says nothing about its purpose and makes the view-initialisation code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `FriendDetailActivity` decodes `R.drawable.person_head_image` with `BitmapFactory.decodeResource` into a local `Bitmap b`. It passes that through `BitmapTools.toRoundBitmap`, assigns the result back to `b`, and sets it on `friendUserHead`. Nothing is broken; the single-letter name just hides that this is the avatar bitmap, while every nearby field (`fansNumber`, `attentionNumber`, `addAttention`) has a meaningful name. I'll rename it to `headBitmap` so it matches the `friendUserHead` view it feeds.

This is a pure local rename. I'm not splitting the decoded and rounded bitmaps into separate variables or restructuring the reassignment, because that would widen the change for no benefit. The variable is local to this block, so nothing else in the class should need to change; I'll still confirm no later code in the method refers to `b`. No new test is needed. The existing screen should still show the rounded default head image, and it compiles unchanged otherwise.